ReceiveFragment can only be created by passing a TMHistory.Data. The Android framework needs a no-argument constructor to re-create a fragment, for example after a configuration change or process death, so restoring this screen fails. The fragment should survive re-creation without crashing, even when it has no data.

ReceiveFragment's only constructor takes a TMHistory.Data and stores it in the data field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Here no such constructor exists, so restoration throws. I'm adding an empty public constructor. That alone would move the failure: initViews dereferences data when it calls data.getPay_on_source(). So I'm also guarding that check with data != null. A null data then behaves like pay_on_source not being "1", and the receiver section stays as the layout sets it.

The cleaner fix would pass the data through arguments via a Bundle, so it survives re-creation. That depends on whether TMHistory.Data is Parcelable or Serializable, which I still need to check. For now I'm keeping the change minimal. The fragment will come back without its data rather than crash. Other uses of data in this fragment, such as click handlers, probably need the same null check, and I should look for them.

A test should re-create the fragment through its no-argument constructor and drive it through view creation. It should assert that there is no crash and that llReceive keeps its layout visibility. It should also check that, with data whose pay_on_source is "1", the receiver fields are still filled.